The update flow's handler and dialog listeners use opaque names such as `s`, `dialoginterface` and `i`, so it is hard to tell what each value holds when reading or debugging the upgrade path. The names should describe what the values are, and behaviour should not change.

In `SplashHandler.handleMessage`, the local `s` holds the path of the downloaded APK, which arrives in `message.obj` for the case 2 message. If it is null or empty, the handler shows "升级失败" and sends message 1. Otherwise it builds a VIEW intent on that file with the package-archive MIME type, starts it, closes the database and kills the process. Renaming `s` to `apkPath` makes that intent readable. The variable is declared once at method scope and used only in case 2, as far as I can tell, so this is a pure rename.

For consistency I'll do the same in `UpdateCancelListener` and `UpdateConfirmListener`: their `onClick(DialogInterface, int)` parameters become `dialog` and `which`, the conventional names. Parameter names don't affect the override signature. There is no behavioural edge case. An existing build and a smoke run of the update dialogs are enough, and no new test is needed.